The static fields in AppUtils that pass state between screens have misleading names. The video details screen gets its video id from a field called deviceId and its title from userName, and other fields are named in the same way. This confuses readers and invites misuse. The fields should have names that describe what they actually hold.

Today AS_VideoDetailsActivity.openVideoDetails writes the chosen video id into AppUtils.deviceId and the title into AppUtils.userName. Every action on the details screen then reads the id back from deviceId, including play, share and the retry restart. The search tests check searchKeyword and pendingCount, where pendingCount really means where the click came from. The favourites tests reset lastScreen, which actually tracks whether a favourite changed. The MS-side fields are just as misleading: sourceType, userEmail, userPhone, userPhoto and userZip hold the click origin, video id, title and video URLs. None of this is a functional bug, but deviceId also sits beside AppUtils.getOrCreateDeviceId, a real device id, so the two are easy to confuse.

I'm renaming rather than moving these values into intent extras. That would change how the activities receive state and how the retry path rereads it. Most of the new names use an as or ms prefix by screen family, such as asVideoId, asVideoTitle, asSearchValue, asVideoClickedFrom and msHighQualityUrl. Every writer and reader has to follow, including comments and the parameter names of openVideoDetails. In this test, the reset becomes favouritesChanged = 0, and the opened-video assertion checks asVideoId.